The precipitation draw path calls OpenGL ES 2.0 with bare integers such as 3042, 770, 771, 33984, 3553, 5126, 4 and 5123 where the enum names should be. Other renderers have the same habit. Reading or reviewing this code means translating every number in your head, and a wrong value would be easy to miss. The draw routine should state its blend mode, texture unit, texture target, attribute types, primitive type and index type by their standard GLES20 names. Rendering should stay exactly the same as it is now.

Today the precipitation draw routine uses the program and turns on blending with 3042. It sets the blend function to 770 and 771, activates texture unit 33984 and binds the particle texture to target 3553. It then points four vertex attributes (position, velocity, intensity, phase) into one interleaved vertex buffer with type 5126 and a 24-byte stride. It draws with mode 4 and index type 5123 for particleCount * 6 indices, disables the attributes and turns blending off again with 3042. Every number is a valid GL value: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. So nothing is broken. The trouble is that the code does not say what it means, and a mistyped literal would still compile.

The fix is to swap each literal for the matching GLES20 constant and leave everything else alone. Those constants are compile-time ints with the same values, so the compiled calls stay identical. I am not adding local named constants or comments that map numbers to names. That only adds a second list to keep in sync when the platform already provides the names. I am also not pulling the attribute setup into a helper. That would be a structural change mixed into what should be a pure readability pass, and it would make review harder.

Only the GL enum arguments change. The attribute component counts (2, 2, 1, 1), the stride of 24, the buffer positions 0, 2, 4 and 5, and the index count stay as they are. Those are sizes and offsets, not enums, and naming them would be a separate decision. The brightness and shadow uniforms and the order of enable and disable calls also stay the same. The same literal-to-name cleanup applies in StarfieldRenderer (buffer targets, static draw usage, blend, float type), SkyRenderer (texture parameters, filters, clamp-to-edge, RGBA upload) and MonolithManager. MonolithManager currently passes char literals and a comment that explains them. That comment becomes unnecessary once the names are used. The remaining numeric uses in the precipitation file, such as texture creation or resetParticles, probably deserve the same treatment and still need a look.

Since the values are identical, behaviour should not change at all. A test of GL calls would record the arguments passed during a draw, for example through a mocked GL layer if one exists. It would check that the blend, texture and draw arguments equal the GLES20 constants, and that blending is disabled after the draw. A quick visual check that rain still renders with alpha blending is a reasonable sanity pass.